The vehicle courtesy binding looks up its four views (description text, image, divider line, title) under the old `R.id` names. Those IDs now live under `R.id_2`, named in camelCase. It needs to point at that class so the binding resolves its views and does not fail at bind time.

Today `FragmentVehicleCourtesyBinding` reassigns `id` before each lookup, so that leaving the `missingId` block reports the first missing view. It resolves `R.id.description_vehicle_courtesy`, `R.id.img_vehicle_courtesy`, `R.id.line_view` and `R.id.title_vehicle_courtesy`. Those views are now meant to resolve through `R.id_2`, and the accessory binding is moving to that class too. Here the entries are camelCase: `descriptionVehicleCourtesy`, `imgVehicleCourtesy`, `lineView`, `titleVehicleCourtesy`. The accessory binding keeps snake_case names such as `accessory_btn`. Why the two differ is unclear to me, so I need to confirm these exact field names exist in `R.id_2` before relying on them.

I only retarget the four constants. The local variable names, view types, null checks and the `break missingId` flow stay as they are. `lineView` remains a plain `View`. Other bindings probably still use `R.id` and need the same pass; I'll check them. A test should inflate the layout and confirm `bind` succeeds with all four fields non-null. It should also confirm that removing one view produces an error naming that view's ID.